Each Japanese phrase-category screen keeps the tapped list position in a static counter with an unclear numbered name, such as en13 here or en2 and en8 elsewhere. Maintainers want one clear, consistent name across all category screens, so the code reads better and stays easier to maintain, with behaviour unchanged.

Right now this post-office screen stores the clicked row in the static field en13 inside its onItemClick handler. It then builds an Intent to Japanese_player and passes the ID and TEXT extras taken from extra[position]. The sibling screens do the same with their own numbered fields, like en1 in Japanese_choolkuk and en15 in Japanese_sick. The numbers carry no meaning I can see, and each name differs only by its suffix, so readers can't tell what the field holds. Because each field is static in its own class, one shared name can't clash. I'll call it selectedPosition in every category class rather than dropping it. Other code might read it by class name.

The behaviour must not change. The assignment still happens before the Intent is built, and the extras stay the same. Before renaming, I need to search the project for any remaining reads of en13 and the other numbered fields, probably in the player or in a navigation helper, and update them. A build that compiles cleanly, plus a quick tap-through check that the right phrase plays, is enough to confirm it.